Several identifiers in the push-registration and JSON-fetching code are misleading. The receiver's context parameter has a garbled name. The push fields are spelled "c2md" even though the technology is C2DM. The cached fetch helpers carry the confusing "JSONParserparse" prefix. The wanted outcome is clear, correctly spelled names throughout, with behavior left unchanged, so the code is easier to read and search.

In this receiver, onReceive takes its Context under the odd name contexPNPIRED. It dispatches on the intent action to handleRegistration or showNotification. A null action throws, and the catch block logs it. After a successful registration or an unregistration, the receiver resets MainActivity.instance.c2md_nextRetry to 0 inside a try that swallows the exception when instance is null. In MainActivity, the fields c2mdRegId and c2md_nextRetry transpose the letters of C2DM, and the static cached fetch helpers are named JSONParserparseObj, JSONParserparse and JSONParserparseThrows. All of these make the code harder to grep and to understand.

I'll rename the parameter to context, the fields to c2dmRegId and c2dm_nextRetry, and the helpers to cachedParseObj, cachedParse and cachedParseThrows. The new helper names say what distinguishes them, which is caching with a timeout. This is purely mechanical, so every overload and every call site has to move together: the receiver, MainActivity's own internal delegation, DataManager, and the tests in PushTest and RulesTest. The null-instance guard stays as it is. The existing tests, once updated, already pin the behavior: the backoff field lies in the future after a failed registration, repeated fetches return the same cached object, a short max age forces a refetch, and a missing URL yields null.